The search results screen builds each item's text excerpt by padding the item's text with spaces, finding the search term, and cutting a window around it. The string helpers it calls have unclear names that say nothing about what they do. Anyone reading or fixing the excerpt logic has to go and look them up first. The helpers should have descriptive names, and every caller should be updated, so the excerpt code reads plainly. Behaviour must stay exactly the same.

Right now the excerpt code pads `mostCurrent._lstsmatn.Get(_parentindex)` with `_sf._v5(100)` on both sides. It then calls `_sf._vvv4(_matn, etsearch text)` twice to take a substring from 50 before that position to 100 after it, giving a 150-character window before trimming. The comment above it already explains the maths, but it has to say "the position returned by _sf._vvv4" because the name itself tells you nothing. `_v5` produces the padding spaces, so I'm renaming it to `_space`. `_vvv4` finds the search term in the text, so it becomes `_instring`.

I'm keeping this a pure rename. I could store the found position in a local instead of calling the helper twice. That would be a small behaviour-neutral cleanup, but it mixes concerns. The comment's example also stays valid as written: a position of 230 still gives substring(180, 330). Edge cases don't change. If the position minus 50 is below 0, or plus 100 passes the padded length, substring throws. The existing catch still reports it for the current item. For example, if the term isn't found and the helper probably returns a negative value, that path is reached just as it is today. I'm rewording the comment only to use the new name.

The helper definitions live in the string-functions class behind `_sf`, so they need renaming there. Every other caller of `_v5` and `_vvv4` in the project needs updating too, or the build breaks. I'll search the whole project for both names. A test should check that a known text and search term produce the same trimmed excerpt as before, that the padding is 100 spaces, and that the search returns the same position. It should also check that an out-of-range position still lands in the catch.